The reflective overlay-permission check in PermissionOverlayUtils is hard to follow because its locals carry generic names like mode, str, field2 and method2, which hide what each one holds. Along with similar cleanups elsewhere in the codebase, the variables should say what they are: the app-ops service name, the MODE_ALLOWED field, the checkOp method. Behaviour must not change; only readability improves.

Today the check reads Context.APP_OPS_SERVICE by reflection into an Object called mode and immediately casts it into a String called str. It passes str to getSystemService, looks up AppOpsManager.MODE_ALLOWED as field2 and checkOp as method2. It invokes checkOp with op 24, Binder.getCallingUid() and the package name, and sets enable when the result equals MODE_ALLOWED. The names say nothing, and the mode/str pair is a pointless two-step: the value is a service name, not a mode.

I'll fold the cast into one serviceName variable and rename field2 to modeAllowedField and method2 to checkOpMethod. Reflection stays as it is, rather than calling AppOpsManager directly. This is meant to be a pure rename, and swapping the mechanism would change which API levels and failure paths apply. The catch still prints and leaves enable untouched, so an exception keeps giving the same result as before. The existing comments about op 24 and MODE_ALLOWED still fit. No test should be needed beyond confirming it compiles and the overlay check result stays the same on a device.